The network request that submits a support ticket is called SupportRequest2. That name says nothing about what the class does and sits awkwardly beside the SupportRequest model it is used with. Give it a clear, descriptive name so the two are not confused. Sending a ticket must keep working exactly as it does now.

Today SupportPreviewFragment wraps the supportEntry in a models.SupportRequest and serializes it with GsonProvider. It hands that JSON to SupportRequest2, which POSTs it unchanged to ApiUrls.supportEntriesUrl() and parses the reply as a SupportEntry. The "2" suffix is only there because the model already uses the name SupportRequest. So anyone reading the fragment sees two classes that look alike but do different jobs. I will name the request after what it posts to and returns: support entries. I could rename the model instead, or keep both names and use fully qualified references. But the model is the payload type, and qualified names would just hide the clash.

Nothing about the behaviour should change. The HTTP method, URL, body and SupportEntry response type all stay as they are, and the fragment's success and error callbacks stay the same. The class keeps its package, so only the import and the constructor call change here. Any other callers of SupportRequest2 probably exist and still need a look. A test should confirm that the renamed request is still a POST to supportEntriesUrl(), sends the body unchanged, and decodes the response into a SupportEntry.